The composable content lambdas and click handlers across the UI code, ParameterizedContent included, all end by returning r2.m_2.a. Its name says nothing, and nothing tells a reader that it is only the "nothing" result every Kotlin function type expects. This makes the Java glue harder to read and ties it to an opaque type. Every such handler should return the standard Kotlin unit value instead. No rendered composable, argument order or flag handling should change.

In ParameterizedContent the switch on the variant calls one of six composables: HomeScreen2.StatusPanel, HomeScreen2.InfoCard, GateScreens.ShowAccessibilityHelp, GateScreens.GoalSection, GateScreens.SectionHeader, or UiHelpers.SettingsItem by default. Each call casts first, second and third as that target needs and passes G.d_2.U(this.flags | 1). Every branch then returns r2.m_2.a. That value exists only to satisfy the Object return of the E2 interfaces. The same idiom recurs in many sibling handlers, including DismissAction, SliderValueAction, BooleanSetterAction, ResetLambda and LabelContent.

My plan is to import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the calls, casts and flag computation exactly as they are. I am choosing this over a local constant or a helper, because Unit.INSTANCE is what the Kotlin side already understands as a lambda's result. It needs no extra indirection, and it makes the purpose of the return obvious. SliderValueAction already casts to kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. I still need to confirm that nothing compares these results against r2.m_2.a by identity, or casts them back to r2.m_2. If anything does, the two values must be the same object, or those sites must change too.

The same swap has to happen in every handler returning r2.m_2.a. That includes the local variable typed r2.m_2 in ContentRedraw, and the now-unused import r2.m_2 in PlaceholderContentLambda. A test should check that each variant still calls its composable with the same arguments and flags, and that invoking the lambda returns Unit.INSTANCE.